The network request interface in the smart-home IoT layer is declared with short, unclear types and annotations imported from app.core (Ts, uP, ra0, Du, SS, W6, Qo, qr, XY, cY). Nobody reading it can tell which method is a GET, which is a form POST, or what a parameter becomes in the request. The interceptor and header helper have the same problem. The interface should be written against the standard OkHttp and Retrofit types, so the request contract is readable and other code can depend on the normal library API. The four calls must keep their current names and argument order.

RequestInterface declares four Rx methods: queryCloudGetRx, queryGetRxWithToken, and two overloads of queryPostRxWithToken. All of them use two- or three-character annotations from app.core and return Observable<XY>. The only way to read intent is from shape. The subUrl parameter carries ra0, which acts as a full URL. Du("token") and Du("deviceId") are headers. SS on the map is query parameters. W6 on a cY is a raw body. Qo on a map, paired with qr on the method, is a form-encoded field map. Ts looks like GET and uP like POST. The problem is purely legibility and coupling to those unclear names.

I'm mapping each one to its Retrofit/OkHttp meaning: @GET, @POST, @Url, @Header, @QueryMap, @Body, @FormUrlEncoded and @FieldMap. XY becomes ResponseBody and cY becomes RequestBody. I keep names, parameter order and header keys exactly as they are, so call sites only change where they touch the body or response types. The overload comment names cY, so its wording moves to RequestBody. The two queryPostRxWithToken overloads still differ only in the last parameter type, RequestBody versus Map, so they stay distinguishable.

The move can't be done alone. RequestInterceptor has to implement okhttp3.Interceptor and use Request, Response, HttpUrl and Buffer. HeaderUtil.setHeaderMap has to take Request.Builder and call addHeader. Anything that builds a cY or consumes XY from these observables probably needs the same renaming too, and I still need to check those callers. A test should pin down that the GET methods put the map into the query string. It should check that the RequestBody overload sends its body unchanged, and that the Map overload sends form-encoded fields. Token and deviceId should reach the interceptor as headers under those exact names.